Tests that share one JVM leak login state into each other. The login preferences singleton built for one test's app stays alive into the next test, so a saved login from an earlier test shows up in a later one. Each test should start logged out, as a fresh app process would.

The TestSession setup renames the current thread to "main" and points BaseApiModule.BASE_URL_PROPERTY at a freshly started Backend. It does nothing about static singletons, though. UserPrefHelperUtils probably caches itself in a static mInstance that is bound to the preferences of whichever app first created it. On a device every test launch is a new process, so that cache never survives. In a shared JVM it does, and a later test inherits the earlier test's saved login.

I plan to clear mInstance through reflection in the same setup step, so the next access rebuilds the helper against the new app's preferences. Adding a public reset method to UserPrefHelperUtils would put test-only API into production code, and reflection keeps the change inside the test harness. If the field is renamed, the lookup fails and I rethrow it as an IllegalStateException. That makes the breakage loud rather than letting login state leak silently. A test should check that a session started after a logged-in test begins with no saved login.